The StartApp screenshot test launches activities through its own private launcher instead of the one the rest of the test suite uses. Because of this, its launch behaviour can drift from the other tests, and the same build-setup-idle logic exists in two places. The test should launch the launcher activity and the next screen in the same way every other app test does, so there is one definition of what "starting a screen" means.

Right now StartApp has a private open(Intent) helper. It resolves the component class name with Class.forName, builds the activity with Robolectric.buildActivity(...).setup(), and idles the main looper. The shared AppTestBase already has a static start(Intent) that the other tests call, for example SongListsTest with start(intentFor(...)). I'll call AppTestBase.start for both the launch intent and the intent taken from getNextStartedActivity, and then delete open. That also leaves the Looper and Robolectric imports unused, so they go too. I still need to check that AppTestBase.start accepts an Intent that only has a component, and that it idles the looper the way open did, since the screenshot depends on the screen being fully laid out.

I'm calling the static method instead of extending AppTestBase because I don't want to assume what its per-test setup does to this class. Alongside this, SongDatabaseTest moves to extending AppTestBase and drops its own reset of the INSTANCE field, which probably means the base class now handles that reset. SongListsTest gets a markFavourite helper. The test itself stays the same: it launches the app, follows the next started activity, prints the title, and writes target/main-screen.png.